The search tests carry their own private polling helper that runs the main looper until a condition turns true and returns a Boolean. The other app tests already share a polling helper from the testing package, which hands back the first non-null value. Two helpers with different contracts for the same job are confusing, and the private one can drift from the shared one's looper and timing behaviour. The search tests should use the shared helper and check exactly what they check today, including the case where nothing may be sent within the shorter wait.

Today the search test has a private `waitFor(millis = 10_000, condition: () -> Boolean)`. It loops until the deadline, idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms, and returns true or false. The callers wrap it in `assertTrue`, or in `assertFalse` for the debounce case. The menu, settings, app-rating and news-update tests already import `net.synevio.testing.waitFor` and use it as `waitFor { x?.takeIf { ... } }`, so the shared helper returns the first non-null value of its block, or null when it runs out of time.

The cause is duplication. The search test predates the shared helper, or never moved to it, and kept a Boolean variant. I want the private one gone and every call site moved to the shared contract. The other way would be to add a Boolean overload to the shared helper, but that creates two flavours of the same function in the testing package. Since the rest of the suite already uses the nullable form, I adapt the callers instead.

The conversions are mechanical. The suggestion wait becomes `suggestions.takeIf { it.count > 0 }` under `assertNotNull`. The `showsTitles` checks become `showsTitles(...).takeIf { it }`, which yields `true` or null. The presenter wait returns the presenter itself when both `loadingSearch` and `loadingAheadSearch` are false. The imports change to match: `assertNotNull` and `assertNull` come in, `assertFalse` goes out, and `java.time.Duration` is dropped because only the private helper used it. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check those before touching their imports.

The negative case needs the most care. The debounce test must confirm that typing one letter sends no request within 2000 ms, which is well past the field's 500 ms debounce. With the shared helper, `sent.takeIf { it }` is null while nothing has been sent, so the helper should poll until its deadline and return null, and `assertNull` passes. This works only if the shared helper accepts a duration as its first argument, as `waitFor(2000)` assumes, and treats it as milliseconds. I still have to confirm that signature and unit. If the unit differed, the test would wait far longer or far shorter than intended, and the check could pass for the wrong reason.

Behaviour under the looper matters too. The private helper let real time pass and idled the main looper, because the debounce and the test server requests run in real time. The shared helper probably does the same, since the other tests depend on it to wait for network-loaded feeds, but I should confirm that it idles the main looper and does not only sleep. Otherwise the suggestion adapter and the recycler views would never update, and the waits would time out.

No production code changes here. What the tests should pin down stays the same: suggestions show up after two letters and render the server's term, a submitted search shows the server's titles and shows them again on the next start, a tap on a result opens the article, a single letter sends nothing within the wait, and the presenter's items equal the single expected result once both loading flags clear. After the move, each assertion keeps the strictness it has now, and the whole file relies on the shared helper alone.